The per-meaning entry type is called `Meaning2`, a name that says nothing about what it holds and sits awkwardly next to the existing `Meaning` type. Give it a clear, descriptive name across the codebase so the translation and meaning code is easier to read and maintain.

The class holds a list of `Meaning` phrases and an `id`, and it extends `Example`. The trailing "2" makes it look like a stray copy of `Meaning`, when it is really the grouped entry that `Translation.meanings` collects. It is used widely. This phrase source and the legacy one build instances from cursor rows and then attach authors by `id`. `GlService` merges entries by key and sorts them by votes. `GlosbeApi` creates entries from JSON. The fragment and the list adapter type-check and render them, and the quick translation service joins their phrases.

I am doing a pure rename to `MeaningEntry` with no change in behaviour. Merging it into `Meaning` would change semantics, because the two hold different data. Every declaration, `new` expression, generic parameter and `instanceof` check has to move together, and so do comments that mention the old name. Other files probably still refer to it and need a look too. There is no new logic to test: if the project compiles and the existing behaviour stays the same, the rename is done.